The zoomable image view misbehaves around its double-tap zoom animation. Touches that arrive while the animation runs still move and rescale the image, so the picture can end up jumping or out of place. A quick extra tap can start a second animation on top of the first. Also, when a new image is loaded or the view is refit, a scale left over from an earlier image or zoom can stick. A fitting image should then show at its natural size. The view should stay consistent whatever the user does.

Today `zoomAnimation` creates a Handler and a worker thread, and the thread sets `mIsZooming = true` only once `run()` begins. Until the thread is scheduled, a second double tap passes any `mIsZooming` check and starts another animation. The flag is a plain boolean written on the worker and read on the UI thread, so it should be volatile. `onTouch` never looks at the flag, so drag and pinch keep writing `matrix` and `savedMatrix` while the thread changes them too. On a double tap, after calling `zoomAnimation`, `onTouch` falls through and still does `savedMatrix.set(matrix)` and records `start`.

My plan is to set the flag on the UI thread just before `t.start()`, make it volatile, and have `onTouch` return true at once while it is set. That way only the animation thread touches the matrices during the animation. The double-tap branch should return right after starting the animation. Locking the matrices or cancelling the running thread would also work, but both are heavier than a single guard flag. The worker already clears the flag at the end of the runnable. I still need to check that every exit path of `run()` reaches that line, otherwise touches stay blocked for good.

In the fit routine the translation entries `value[2]` and `value[5]` are already zeroed, but the scale entries are not. I will reset `WIDTH_RATE` and `HEIGHT_RATE` to 1 before the shrink logic runs, so an image that already fits is shown at 1. Tests should check that a second double tap during an animation is ignored, that moves during the animation leave the matrix unchanged, and that a small image shows unscaled after an earlier zoom.